The search and seller models now belong to the shared catalog package, but the data-layer repository helpers still import them from the old domain model package. They also call the API service in a way that no longer fits its current signature. The data layer needs to build again against the shared models without changing what each request sends.

Today `fetchSearchResultsBody` imports `SearchResult` from `lt.ixnezo.domain.model`. It calls `apiService.search` with named arguments: `sessionId`, `keyword`, `sort`, `brand`, `price`, `attribute`, `page`. The seller and other repository helpers follow the same pattern. Now that the models sit in `app.catalog`, I point the import there. `Filter` still comes from the domain package. The named arguments probably stop working because the service's parameter names are no longer usable from Kotlin call sites, for example if it is now declared where named arguments are not allowed. Renaming locals to fit a guess at the new names would be fragile, so I pass the arguments by position instead.

The risk with positional arguments is order. Several of these are likely strings, such as `keyword`, `sort`, the joined brands, `price` and the joined attributes. Swapping two of them could still compile and quietly send the wrong query. I keep the exact order the named calls used. I also need to check that order against the service declaration for both `search` and `getSeller`, plus any other call sites. A test should capture the request and assert that each value lands in the right query parameter. It should also cover a null price range and an empty attribute list, which become null.